In ProgramTestAnswersView, showProgressFailed and showProgressSuccess hold the resolved color in a local named with a leading underscore. That goes against Kotlin naming conventions and gets flagged by linting. The locals should use plain idiomatic names, and behavior must not change.

Both showProgressFailed and showProgressSuccess resolve a color through ContextCompat.getColor, using R.color.wrong in one and R.color.correct in the other. They store it in a local called _color and apply it to leftCount and leftText before setting the status text. In Kotlin a leading underscore usually marks a private backing property or an unused parameter, so it reads oddly on an ordinary local and probably trips the style checks. There is no functional problem here, only the name.

I'll rename the local to color in both functions and leave every call and resource reference as it is. Inside these small function bodies the name color doesn't shadow anything that matters, so there are no edge cases to worry about. No other file refers to a function-local, so nothing else needs to change. Since behavior doesn't change, no new test is needed. A view test that checks the text color and status string for each state would still pass unchanged.